The settings screen pulls its labels through positional accessors such as getNinthEntryLabel on a ResourceScope and a helper with an unclear name. These names say nothing about what text appears. Each settings row should instead resolve its string by a meaningful resource key, such as "share the app", using the standard Compose resources lookup.

Today SettingsScreenLambda18 renders its label by passing StringResources.getNinthEntryLabel(ResourceScope.INSTANCE) through z_2.f with the composer, then handing the result to g0_2.b. The other settings lambdas (2, 4, 8, 10, 12, 14, 16, 19) follow the same pattern: they use the First, Second, Fourth, Fifth, Sixth, Seventh and Tenth entry labels, and 16 uses getGame12LabelOf. The lookup works, but the ordinal names tie each row to a position rather than to its meaning. The unclear z_2 helper hides what it does. So I switch to the named key getShare_the_app on Res.string.INSTANCE, read through StringResourcesKt.stringResource, and update the imports to match.

The g0_2.b call keeps the same arguments, and the p_2.Q key and source marker for lambda-18 (SettingsScreen.kt:339) stay as they are, so only the text source changes. Every sibling lambda needs the same switch to its own named key. A test should check that this row shows the share-the-app text and that no row ends up on the wrong string.